For the "toutiao" channel, ChannelUtils reads the Toutiao sub-channel through an opaque helper, `a.e(...)` from `c.e.a.a.a`. It is unclear what that call is or which library owns it. It should use the readable, supported channel-reading entry point so Toutiao install attribution stays dependable and easy to maintain.

Right now, when Walle's ChannelInfo reports "toutiao", the code calls `a.e(BaseApp.getInstance().getBaseContext())` to get a finer-grained channel. If that result is null or empty, it keeps "toutiao" as the channel name. The helper's name says nothing about its intent, and nobody reading the code can easily tell it is a channel lookup. I want to call ByteDance's HumeSDK directly with `HumeSDK.getChannel(context)` and keep the same null/empty fallback, so behaviour doesn't change if the SDK returns nothing. The kuaishou branch and the Walle lookup stay as they are.

This only compiles if the Hume readapk library is on the classpath. I probably need to add or confirm the dependency in the build configuration and check whether other places import `c.e.a.a.a`. A test should check two things: an empty or null result from HumeSDK leaves channelName as "toutiao", and a non-empty result replaces it.